In the product list, a product whose sale mode is neither package nor weight can show a leftover status label, such as "称重" or "按" plus a unit, from an earlier product on a recycled row. Unknown sale modes should show an empty status so no product shows a wrong label.

Right now the convert method in ProductAdapter maps item.getSaleMode() through ShipType.of. For ShipType.PACKAGE it sets product_status_tv to "按" plus getProductUnitName(), and for ShipType.WEIGHT it sets "称重". For any other result it does nothing. Because BaseViewHolder rows are recycled, the status view keeps whatever text the previous item bound there. The inventory text just above already handles this with an else branch that clears it to "", so I'll follow that same pattern here.

I'll add a final else that sets product_status_tv to "" and update the comment to say other modes clear it. This covers ShipType.of returning null or any extra enum value. I'd rather not hide the view, because that would need matching show calls in the other branches. A test should bind a WEIGHT item and then an unknown-mode item to the same holder, and check that the status text ends up empty.